The MovieUi home screen's poster list should show the movies already stored in the local catalogue that have a poster, newest first. Today it is filled through the general-purpose EpgTask in MovieUiCallbacks mode 2, which is probably not a direct read of that stored movie catalogue. Entries without a poster or out of order would make the row look broken. The list should come straight from the locally stored movies so it matches what the user has downloaded, ordered by when each item was added.

Right now listRunnable in MovieUiActivity just does new EpgTask(new MovieUiCallbacks(this, 2)).execute(). It hands the list load to a shared callback task whose source I don't control from here. The poster row is only meant to show stored movies that have an icon. So I'd rather query the catalogue directly than route it through EpgTask and whatever it fetches.

I'll keep listRunnable's shape, a Runnable posted on listHandler, but have it start an anonymous TaskController. The MovieUiCallbacks in mode 2 stays as the place that owns the UI: onPreExecute calls its onStart. doInBackground opens a CatalogueDatabase in try-with-resources so it always closes, then runs queryItems with "SELECT name,item_id,icon FROM catalogue_item WHERE kind=? AND icon<>'' ORDER BY added DESC" and the argument "1". It returns "1". onPostExecute passes that status and the list to a new onPostersLoaded on the callbacks. I'm not writing a separate task class because this is a single query used in one place. The lack of an icon filter elsewhere is the reason not to reuse a generic loader.

For edge cases, icon<>'' also drops NULL icons, since the comparison is not true for NULL. An empty catalogue gives an empty list, and onPostersLoaded has to handle that. Because the status is always "1", a database error would surface as an exception, not as a failure status, which is worth a look. MovieUiCallbacks needs onPostersLoaded(String, ArrayList<LiveStream>), and queryItems must map those three columns into LiveStream. A test should seed movies with and without icons and some non-movie kinds. It should then assert that the row shows only movies with icons, newest added first.